The cutout outline filter draws dashed outlines into a canvas that the renderer shares between layers. If a layer has nothing to draw, stale pixels from earlier frames or other layers stay in that canvas and show up as ghost outlines. Each layer should start from a clear canvas.

For each frame, the filter builds the layer's path from the frame bitmap. It then resizes the CanvasState to the scaled frame size, saves the canvas, scales it to the bitmap's dimensions and calls drawDashes. Nothing ever wipes the canvas's backing bitmap. The state is probably reused across frames and layers, and resize may keep the existing bitmap when the size doesn't change. If so, whatever was drawn last time survives. That matters most when drawDashes has little or nothing to draw.

I'll clear the canvas right after resize and before save and scale, using drawColor with PorterDuff.Mode.CLEAR. Plain drawColor(transparent) would blend over the old pixels and leave them visible, while CLEAR replaces every pixel. Clearing before the scale means the whole bitmap is covered no matter the transform. A test should render a layer with outlines, then a layer with an empty path, and check that the second output is fully transparent.